In the live beans view of a running Spring Boot app, beans that are declared as static nested classes do not match their source class. For example, a @Component Nested class inside SampleApp is not linked back to the PsiClass. Nested beans should be recognised the same way top-level ones already are, so that navigation and gutter markers work for them.

Right now LiveBean.matches compares the runtime type, with any "$$" proxy suffix removed, against psiClass.qualifiedName. The resource's matchesClass looks for the qualified name, with dots turned into slashes and ".class" appended, inside the description. The running application reports the binary name, such as com.example.SampleApp$Nested. The PSI qualified name uses a dot before the nested part, so neither check ever matches a nested class. Top-level classes work only because the two names happen to be the same for them.

I plan to add a private helper in the companion that builds the binary name. It walks containingClass recursively and joins the simple names with "$". Because it recurses, deeper nesting comes out as Outer$Inner$Deeper. When there is no containing class it falls back to qualifiedName. I will use this helper in both places so they stay consistent. In matchesClass, only the dots remain to be replaced by slashes. The "$" is kept, which matches the class-file path the runtime reports. Anonymous and local classes probably need no handling. Tests should cover a top-level bean as before and the new SampleApp.Nested component, for both the type match and the resource description match.